The shared list adapter exposes its items through an accessor misspelled as "date" (getDate()). Every view model and test that reads the adapter's rows has to use that misleading name. Rename the accessor to "data" so callers read clearly, and keep every caller compiling and behaving the same.

Right now the adapter's list of items is reached through getDate(). From Kotlin it also shows up as the property `date`, which is how SfHomeViewModel and SfHomeActivityTest read it. The name reads like a calendar value, not the adapter's rows. It is just a typo, but it spreads into every caller: SubjectAddViewModel.row, FreightAddViewModel.headRow and areaRows, SfHomeViewModel's order-count fill, and many Robolectric tests that pull typed beans out with filterIsInstance. I want to rename the accessor on the adapter itself rather than add a correctly named alias next to it. An alias would leave two names for the same thing and the typo would live on.

Since this is a straight rename, every call site has to move in the same change, or the build breaks. That covers both forms: the getDate() call and the `date` property read. The adapter class itself, probably BaseAdapter, needs its getter renamed, and I should search the whole project for any remaining getDate or `.date` uses on adapters. Behaviour stays the same. The existing tests, like the supplier home test that waits for an ItemHomeOrderBean card and checks its order counts, already cover the accessor. Once they compile against the new name and pass, that is enough.